The pager-related classes type their pager state as a local `PagerState2` class. They do not use the Compose Foundation pager state. This affects the animated-content lambda and the many helpers that hold or cast that state. Everything should refer to the standard Compose `PagerState`, so the code agrees with the library it builds on.

Right now `AnimatedContentLambda3` keeps its `style` field as a `PagerState2`, and its constructor takes a `PagerState2`. Many other classes do the same. `ScopedBlockAction`, `OrientationMetrics`, `PagerSnapConverter`, `SliderState` and others store it that way, `LazyIntSpec` extends it, and several dispatchers cast their targets to it. The name is unclear, and it duplicates what `androidx.compose.foundation.pager.PagerState` already stands for. I want a single pager-state type everywhere, and that should be the Compose one.

A typealias or a subclass that bridges the two would only keep the ambiguity around. Instead I am importing the Compose `PagerState` in each file and swapping the field, parameter, supertype and cast types directly. Only the types change. The assignments in the constructors stay as they are.

Other spots still need a look. Every member that callers use through the casts probably has to exist on the new type: `pageIndex()`, `getCurrentPage()`, `listState`, `delegate`. `VelocityTrackerHolder` assigns a pager state to `trackerRef`. A comment in `HeaderComposable` still refers to `PagerState2`. A compile check across the whole module is the main test, along with a pager smoke test.